The login helpers live as loose top-level functions, but the rest of the app (screens and utilities being brought in alongside) calls them as `LoginHelper.x(...)` under these names: `LoginHelper.isValidPhoneNumber`, `LoginHelper.checkLogin(activity, ...)`, `LoginHelper.showShort` and `LoginHelper.logout`. Those calls do not resolve today, so the app does not build. The helpers should be reachable under that grouping and those names. Their behaviour must not change: the login check, the phone validation, the toast, and clearing the stored token and phone on logout.

Right now every login helper sits at the top level of the file. That includes the tracked privacy image view, `setCurrentFromTag`, `isLoggedIn`, the `click` extension, `isMobileNumber`, `checkLogin` as a `FragmentActivity` extension, `showToast` and `loginFailForUnauthorized`. Callers elsewhere are written against a `LoginHelper` namespace and different names, so they cannot resolve against this file.

I could leave the functions at the top level and add forwarding wrappers in a separate `LoginHelper` object. That would leave two names for every operation. I would rather wrap the whole file's body in `object LoginHelper` and rename in place. `isMobileNumber` becomes `isValidPhoneNumber`. `loginFailForUnauthorized` becomes `logout`, because it clears token, phone and user before the -1 event, which is really a logout. I also fix the `isLoggedIn` doc comment to point at `logout`. `checkLogin` stops being an extension and takes the activity as its first parameter, which matches the `LoginHelper.checkLogin(activity, ...)` shape. `showShort` is just a one-line delegate to `showToast`, so the existing posting to the UI thread stays the single implementation. Calls between the helpers inside the object keep resolving unqualified, so `isLoggedIn`, `hasStoredPhone` and `requestPhonePermissionThenLogin` need no edits. The object needs its closing brace after `hasStoredPhone`.

Some edges need care. The module-level state, such as the last-built image view and the current from-tag, moves into the object. It stays a single shared instance, so the semantics should hold. The generic `T.click` extension becomes a member extension. Callers outside the object now need `LoginHelper` in scope or an explicit import, and those sites still need a look. Any remaining callers of the old names, including old imports of the top-level functions and `activity.checkLogin(...)` receiver calls, have to be updated. I am adding no `@JvmStatic` here, so any Java caller would probably need `INSTANCE`; that is worth checking.

Tests should pin down several behaviours. `isValidPhoneNumber(null)` returns false. `checkLogin` returns false when no phone is stored and never invokes the callback. When a phone is stored, it returns true and runs the callback. After `logout`, `isLoggedIn()` is false.